The search screen's result code, 10031, is repeated as a bare literal in many onActivityResult checks across activities and fragments, including the address form. Callers should use one shared, named value so every screen agrees with the search screen and stays in sync if it changes.

In AddAddressActivity, the 10035 branch of onActivityResult accepts the result only when resultCode equals the literal 10031. It then reads cooperatingShipperIds through MyStringUtil.isEmptyToStr, reads cooperatingShipperNames, and fills shipping_name_tv. The same magic number appears in SelectVehicleActivity, SelectVehicleBackActivity, AddBookingNoteActivity, DispatchActivity, JobOrderActivity, SelectPeopleActivity, ShipperOrderFragment, VehicleOperationActivity and DispatchOrderActivity. If the search screen ever sends a different code, each of these would silently stop matching.

I'll reference Constant.SEARCH_ACTIVITY_RESULT from cn.alrarel.baselib.config and add that import in each file. The constant needs to hold 10031 so the behaviour stays the same. The search screen probably also passes 10031 to setResult, and that call still needs a look to make sure it uses the same constant. I'm leaving the request codes 10035, 10036 and 10037 as literals for now. The existing comments still mention 10031, which remains accurate as long as the value is unchanged. A test should confirm that a result carrying the constant still fills the shipper name field, and that any other result code is ignored.